The file-sharing helper is hard to follow because of magic numbers and misleading names. A "status" of 0 actually means "this is a send". The task-creation parameters are called type, status and conversationId when they hold a direction, a file count and the other user. The app file type is the bare number 4. Local variables are named "filename" for a path, "iitem" and "alt". This makes it easy to pass the wrong value or misread the code. I want the code to say what it means while keeping exactly the same behaviour.

Right now `storeListInDB` takes an int called `status` and recovers a local file path only when it equals 0. It does this by stripping `SimpleWebServer.getDownloadFileEndPoint()` from each item's download URL. Any other value stores an empty path. The comment already admits that only 0 gets the path, but it never says why. The real meaning is the transfer direction: a send has a local file to point at and a receive does not. So I'm renaming the parameter to `direction` and comparing it against the send-direction constant in `SentReceivedTasksActivity`. I'll also reword the comment in terms of send and receive. This only preserves behaviour if that constant equals 0, and I need to confirm that before relying on it.

`createNewTask(int type, int status, String conversationId)` has the same problem. It forwards its arguments positionally to `SendoDbUtilities.createNewTask` along with the current time and a literal 0. From how the tasks are used, the first int is the direction, the second is the number of files and the string identifies the other party. I'm renaming the parameters to `direction`, `numFiles` and `endUser` and leaving the forwarding call alone, so nothing is reordered. Before settling on those names I should look at the database helper's signature. That way the names here match the columns they land in, not just my reading of the callers.

In the loop that builds share items, the variable `filename` actually holds `fileItem.getPath()`. The name is derived from it separately, so I'm calling it `filePath`. The check `AppUtils.getFileType(filename) == 4` picks out apps for the ".apk" naming rule. `TabsContainer` already defines the type values and declares 4 as `App_TYPE`, an odd mixed-case name. I'm renaming that constant to `APP_TYPE` and using it here instead of a new local constant, so there is one source of truth for file types. That rename also forces updates wherever `App_TYPE` is referenced. `FilesReceiveActivity`'s directory switch moves to the named constants at the same time, and so does the search click handler in `TabsContainer`.

In the JSON parsing loop, `iitem` becomes `itemJson` and `alt` becomes `downloadUrl`. The decoding stays as it is: the file name is URL-decoded and the download URL is kept verbatim. The empty catch and the per-item id also stay as they are. Related cleanups sit nearby. They include the `searchA11` typo in `AppUtils` and bare visibility ints in `TabsContainer`. There are also a few vague names in `FilesReceiveActivity`, such as the field `elepasedTimeInMilli` for the 500 ms repaint throttle. I'll sweep those in too, because the aim is readability across the sharing flow.

The main risks are about values, not names. If the send-direction constant isn't 0, every send would silently stop recording file paths, so that check matters more than anything else here. Callers that pass a receive value must still get an empty path. The app-type rule has to keep its three cases. A name already ending in ".apk" stays as it is. An empty item name falls back to the path-derived name. Non-app types still write the path's name back onto the item. Renaming `searchA11` and `App_TYPE` will break compilation at any call site I miss, which is useful, because the compiler will list them for me.

Tests should pin the behaviour, not the names. `storeListInDB` with the send direction should store the URL minus the download endpoint as the path, and with the receive direction it should store an empty path. `createNewTask` should hand direction, file count and end user to the database in the same positions as before. Building share items from an app path should produce the ".apk" name, and parsing a JSON list should decode names while leaving download URLs untouched.